The document model's accessors are being renamed across the codebase. The style collection is reached as `getStyleAccess()`, not `getStyles()` or `getStyleCollection()`. Shape attributes are written with `set(...)`, not `setShapeAttr(...)`. The ODF text converter still uses the old names. It needs to follow the new API so it compiles and keeps behaving the same: resolving linked text styles, tagging script shapes, and setting footnote reference properties. Behaviour must not change.

In the text converter, `textStyleFor` looks up a linked style by name through `getDocument().getStyles()`. The script branch builds a `DrawingShape`, writes attribute 919 as "text/javascript", and then repeatedly writes attribute 910 with the accumulated alt text, all through `setShapeAttr`. The footnote branch looks up a style by identifier through `getStyles()` and passes its `getStyleIndex()` to `setGap` on the reference properties. The document type is moving to one accessor, `getStyleAccess()`, and shapes are moving to a short `get`/`set` pair. Other callers such as `DocumentEditor2`, `StylesImporter2` and `DocumentSettings` are being moved to the same names, so this file would no longer compile if left alone.

I'm doing a straight mechanical rename with no change to logic. The lookups `getByName` and `getByIdentifier` on the returned collection stay as they are. So do the attribute keys 919, 910 and 952, and the null and text checks around them. I could keep deprecated forwarding methods, but the rest of the code is switching outright, so a partial bridge would only add noise. The remaining uses of the old names elsewhere still need a look. For tests, existing ODF import tests should pin that a linked text style still resolves, that a script element still yields a shape with type 919 and alt text 910, and that a note reference still gets the style index of the preset style.